The statistics screen's web view can show the success state even after a load error has been reported. That happens because the page-finished event still arrives after the error. If any error occurs during a load, the screen should stay in the failed state and not flip back to success.

Right now StatisticsWebViewClient maps page events straight onto the status display. onPageStarted calls initLoading, onReceivedError calls initFail, and onPageFinished always calls initSuccess. The WebView still reports onPageFinished after an error, and onReceivedError fires for subresources too. So a failed load shows the failure briefly and then gets overwritten by success. The problem is ordering: finish has no memory that the load already failed.

I'll add a per-load flag to the client. onReceivedError sets it, onPageStarted resets it, and onPageFinished only calls initSuccess when it is unset. Resetting at start means a later reload can still succeed. I'm keeping the flag inside the client rather than checking the presenter's current state, which keeps the logic local. Subresource errors still count as failure, and that matches the documented intent. The doc comment needs updating to say that finish shows success only when no error was reported during that load.

A test should cover three sequences. Started, error, then finished should end in the failed state. Started then finished should end in success. A fresh start after a failure should clear the flag so a clean finish shows success.